The Compose lambda classes here do not build. `Composer` and `ComposerImpl` are used without being imported. `shouldExecute` is called with its two arguments in the opposite order from what the runtime expects. These screens must compile and still decide correctly whether to run their body or skip, based on the change flags.

Each `invoke` branch casts the composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. That passes the flag int first and the "parameters changed" boolean second. The runtime's `shouldExecute` probably takes the boolean first and the int second, so I'll confirm that signature. If it holds, these calls don't type-check. `Composer` and `ComposerImpl` also need imports from `androidx.compose.runtime`, because nothing in this package brings them in.

I could add an overload with the old argument order, but `ComposerImpl` belongs to the runtime library, not to us. Fixing every call site is the better route. The expressions stay as they are; only their positions swap. In this three-argument lambda the mask is 17, and the body is skipped only when bit 4 is set and bit 0 is clear, for example flags 16. The two-argument lambdas elsewhere use mask 3, where flags 2 means skip. Those files need the same swap and the same imports.

A test should check that flags 16 here, and 2 in the two-argument cases, take the skip branch. Flags 0, 1 and 17 should run the body and rebuild the remembered callback when `navBackStack` changes.